Adding a product to the basket or the wishlist from the "view all" search results crashes the app when the product has no special price. Many products come back with that field null or empty. Tracking the action then fails before the user sees the confirmation snackbar, before the login state refreshes, and before the wishlist icon updates. Removing an item from the wishlist has the same problem when the special price is empty. Products without a special price should add and remove normally, and only the tracking that needs that price should be left out.

In the ADD_TO_BASKET branch of the response handler, the code logs basketProduct to FacebookEvents and AnalyticsLogger using only getProductPrice. AnalyticsEvents.trackAddToCart is different: it also calls Double.parseDouble(getSpecial_price()). A null special price throws NullPointerException and an empty string throws NumberFormatException. Because that happens before UiUtils.showInfoSnackbar and refreshLoginState, the whole success path is lost. WISHLIST_ADD_SUCCESS has the same flaw in both AnalyticsLogger.logAddToWishlist and AnalyticsEvents.trackAddToWishlist, and it sits in front of productAdapter.updateWishlistStatus, so the heart icon never changes. The remove-from-wishlist branch already guards against a null getSpecial_price, but it lets an empty string through to parseDouble.

The cause is simple. Special price is optional product data, and every call that parses it treats it as required. So the fix belongs at exactly those calls. Calls that use only the regular price are a separate concern and stay unconditional. That means FacebookEvents.logAddToCart and AnalyticsLogger.logAddToCart in the basket path, and FacebookEvents.logAddToWishlist in the wishlist path.

There are two ways to handle a missing value. One is to substitute 0.0, which ShadeSelectFragment does for one of its trackAddToCart calls. The other is to skip the event. I'm choosing to skip here. The remove-from-wishlist branch in this same file already skips tracking when a field is missing. A 0.0 special price would also probably show up in analytics as a real zero sale price rather than an absent one. So I wrap trackAddToCart in a check for a non-null, non-empty special price. In the wishlist case I wrap both the AnalyticsLogger and AnalyticsEvents calls, since both parse the special price. In the remove branch I add an isEmpty check to the existing condition. In every case the UI work after the tracking runs regardless.

Some edge cases remain. A special price made only of whitespace, or any non-numeric text, passes the new check and still throws NumberFormatException. getProductPrice is still parsed with no guard in the add paths, so a null or bad regular price can also crash there. Both are risks that need a separate look. I also want to correct the comment above the basket tracking, since it now claims too much. It should say that only the product price must be numeric and that the tracking event is skipped when there is no special price.

Other places need the same change. SearchFragment gets the same guard around its cart and wishlist tracking. ShadeSelectFragment keeps its 0.0 fallback but extends it to treat an empty string like null. Other screens that parse getSpecial_price the same way probably need checking too.

Tests should cover the following:
- Add to basket with a null or empty special price: the snackbar appears, refreshLoginState is called, and trackAddToCart is not.
- Wishlist add with a null or empty special price: updateWishlistStatus still runs with the selected position and neither special-price event fires.
- Removal with an empty special price: it no longer throws and skips trackRemoveFromWishlist.
- A product with a valid numeric special price: all events still fire with the parsed values.